The preferred size that DraggableLayout reports is too small. Right now the highest row and column are left out, and a layout that uses only index 0 reports zero by zero, so the last icons get clipped or the container collapses. The size should cover every occupied cell and leave a margin at the far edge.

At present getCustomLayoutSize finds the largest x and y indices among the components and returns those indices times getFixedWidth() and getFixedHeight(). Indices start at zero, so the product measures where the last row and column begin, not where they end. That cuts off the final cell and returns 0 by 0 when everything sits at index 0. The multiplier also uses the fixed cell size. The placement strides are probably DEFAULT_ICON_WIDTH plus ICON_BUF_GAP across and DEFAULT_ICON_HEIGHT plus GAP_BTWN_BTNS down, which I still need to confirm against the code that places the icons.

I'll multiply (index + 1) by those same strides so the count is one-based, then add ICON_BUF_GAP as a trailing margin on each axis. A plain +1 on the old formula would still measure by the fixed size instead of the real spacing, so I'm not doing that. The Javadoc needs to describe the new contract. A test should pin down that a single component at index 0 reports one stride plus the margin, and that the largest index is counted on each axis.